The order list screen calls the event bus and the pull-to-refresh layout through single-letter methods and interfaces: `EventBus.a().a(this)`, `refreshLayout.a(0)`, `PullToRefreshLayout.b` and `@Subscribe(a = ...)`. These names say nothing about what they do. They are also probably out of step with the libraries the rest of the project now builds against. The order fragment should use the libraries' descriptive API for registering, unregistering, subscribing and finishing refresh or load-more. Behaviour should stay the same, so the code reads clearly and builds with the other screens that are moving the same way.

The fragment implements `PullToRefreshLayout.b` as its pull listener. It registers on the bus with `EventBus.a().a(this)` in `addListener` and unregisters with `EventBus.a().c(this)` in `onDestroy`. In the data callback it calls `refreshLayout.a(0)` after a refresh and `refreshLayout.b(0)` after a load-more. It subscribes to `OrderRefreshEvent` with `@Subscribe(a = ThreadMode.MainThread)`. The single-letter forms are unclear, and the sibling order-detail activities and list fragments use the same forms. The readable equivalents are `getDefault()`, `register`, `unregister`, `post`, `OnPullListener`, `refreshFinish`, `loadmoreFinish` and the `threadMode` annotation attribute. The mapping is one-to-one, so the job is a straight rename, not a rework.

I keep every call at the same place and with the same argument. Register stays in `addListener` and unregister stays in `onDestroy`, and I do not move them. Changing when the fragment listens is a separate question from this rename. The `0` codes passed to `refreshFinish` and `loadmoreFinish` keep their meaning, and the main-thread delivery mode is unchanged. `onRefresh` and the other listener callbacks should already match `OnPullListener`'s method names, but that is worth a look.

The same rename has to land in `CompetitionOrderDetailsActivity`, `ExploreOrderDetailsActivity`, `DraftTravelFragment`, `TopicAllFragment` and probably other screens too. `DraftTravelFragment` is a partial case: it already calls `getDefault()` but still calls `d(...)` to post. A compile of the whole project is the main check that nothing still uses a short name. After that, a test should confirm three things. Cancelling an order in a detail activity still posts an `OrderRefreshEvent` that reaches the fragment with the matching index. Pull-to-refresh still ends the refresh state. Load-more still appends to the existing list.